In MantraActivity the selected year lives in a field called `language`, and the pager setup, fragment refresh and year-selection callback all pass it around under that name. The Javadoc has to warn readers that, despite its name, the field holds the year. There is also an unused `Spinner` lookup left in `onCreate`, plus redundant casts on `findViewById` and a `TabLayout` variable misspelled as `tableLayout`. Please tidy this up so the code says what it means. Nothing the user sees should change: same starting year, same pages, same refresh behaviour when a different year is picked.

Today MantraActivity keeps the selected year as a string in a private field named `language`. `onCreate` initialises it from `CurrentYear.CURRENT_YEAR` before calling `setupPager`. `setupPager` builds one `NewFastingFragment` per month with that value. `getYear` returns it. `onYearSelected` compares the incoming value against it with `equalsIgnoreCase` and, only when they differ, calls `applyLanguageToFragments`. That method stores the new value and pushes it into every fragment through `setYear`. All of this concerns years, yet every parameter, the field and the helper method say "language". The field's Javadoc exists mainly to apologise for the name.

The problem is readability, not behaviour. A reader who sees `setYear(language)` will reasonably suspect a bug. The same confusion appears in the sibling activities: MonthNotesActivity uses the same `language` field for the year, and FastingDaysActivity has the same dead spinner lookup. So I want the rename done consistently across them rather than in one place.

My plan is a pure rename. The field becomes `year`, and the parameters of `setupPager` and `onYearSelected` become `year`. The helper becomes `applyYearToFragments`, and the Javadoc is rewritten without the "despite its name" caveat. I could rename only the field and leave the parameters, but `onYearSelected` compares a parameter against `this.` the field. Mixed names there would read worse than either consistent option. The comparison logic, the case-insensitive check, and the cast to `NewFastingFragment` inside the loop all stay exactly as they are. I am not touching the comment about every fragment needing to be a `NewFastingFragment`, because that constraint is unchanged.

Alongside the rename I am doing some cleanup. The local `Spinner yearSpinner` in `onCreate` is fetched and never used, since `Utility.setupYearSpinner(this)` does the real work. So the lookup and the `android.widget.Spinner` import go. The `(ViewPager)` and `(TabLayout)` casts on `findViewById` are redundant with the generic signature, so I drop them. I also rename `tableLayout` to `tabLayout`. None of this alters call order: the year is still set before `setupPager`, and `nativeAds` is still created before the counter and spinner setup.

The edge cases are about not breaking the rename. `selectedYear` is a separate public int field that `Utility.updateCounter` receives. It is not the string year, so I leave it alone and must not merge the two. I need to make sure nothing else in the class still refers to `language` or `applyLanguageToFragments`, and that no other class calls the private helper. The compiler will catch leftovers in any case. Removing the spinner lookup is fine only if `R.id.year_Spinner` is still resolved inside `setupYearSpinner`. That probably holds, but it is worth a glance.

For tests, behaviour should be pinned rather than names. `getYear` should return the current year string right after creation. `onYearSelected` with the same year in a different case should not call `setYear` on the fragments. A genuinely different year should reach every fragment and be returned by `getYear` afterwards. The pager should still open on the current month.